The people-management screen still describes its requests in the old company-based terms: company ids, profession ids, a status and a release time, with only a page number. The backend now works per project. Listing takes a page number, a page size, a project id and a keyword. Adding, deleting and changing personnel are keyed by a person's pid, a project id and a professional title id. The presenter should send exactly those values, in the order the model and the Presenter contract expect, so that listing and editing staff hit the right project and person.

Right now PeopleManagerPresenter forwards whatever it receives straight to peopleManagerModel, under the old parameter vocabulary. getPeopleList takes companyId, professionId, pageNum and keyword, and its comment admits that page size is left to the model. getPeopleCompany takes peopleId, professionalId, status and a releaseTime string. delete takes an id and a status. changePersonnel takes projectId, id, professionalId and peopleId. addPeoplePhone takes a name that is either a company or a person, plus a professionalId and a peoplePhone. Each success or failure is cast and reported to the view. That part is fine and I don't intend to touch it.

The trouble is that these names and positions no longer describe what the server wants, and they don't match the Presenter contract either. The contract is being rewritten in project terms. getPeopleList and getPeopleCompany become (pageNum, pageSize, projectId, keyword). addPeopleCompany becomes (employeePid, projectId, type, professionalTitleId). delete becomes (pid, projectId). changePersonnel becomes (pid, type, professionalTitleId, projectId). addPeoplePhone becomes (realname, projectId, type, professionalTitleId, phone). Almost every argument is an int, so an override whose names or order disagree with the interface still compiles. The values then land in the wrong slots with no warning. The existing comments on addPeopleCompany and changePersonnel already warn about this.

I could leave the presenter's names alone and fix only the ordering at call sites. I could also rename only the interface. Either way the implementation would keep reading as companyId and status while carrying a pid and a projectId, and that is exactly how a swap slips in. So I am renaming and reordering the presenter parameters to mirror the contract one-for-one. I am forwarding them to the model in that same order. I am keeping positional ints rather than bundling them into a request object, because the model methods and the sibling presenters use positional arguments too. UserSumPresenter and UserCheckSettPresenter are moving the same way, to pageNum and pageSize in one and to projectId and approvalFormType in the other. I am also rewriting the comments. The one about pageNum-only paging becomes false once pageSize is passed. The releaseTime note no longer applies.

On edge cases, keyword is still forwarded without trimming or a null check in both list calls, and the comments should say so plainly. addPeoplePhone still does not inspect type, and realname and phone reach the model as given. delete no longer carries a status at all, so any caller that used status to mean something has to be revisited. pageSize now comes from the caller, so the screens must supply a sensible value instead of relying on a model default.

Other code has to move with this. The PeopleManagerModel methods need matching signatures and must build the new request fields. Every activity or fragment that calls these presenter methods has to be updated to pass pid, projectId and professionalTitleId in the new order. That is easy to get wrong, because the compiler will accept the old int order. getPeopleAll in the contract now takes a projectId, so its implementation and callers probably need a look too. The same goes for the bean classes, in case the response shapes changed.

A test should pin down the forwarding order. Use a mocked model and call each presenter method with distinct values, so a swap is visible. Then assert that the model receives pageNum, pageSize, projectId and keyword for both list calls. It should receive employeePid, projectId, type and professionalTitleId for addPeopleCompany, and pid then projectId for delete. For changePersonnel it should get pid, type, professionalTitleId and projectId. For addPeoplePhone it should get realname, projectId, type, professionalTitleId and phone. A second check should confirm that success and failure still reach the same view callbacks as before.